The settings screen's fragment doesn't compile against the real AndroidX and support libraries. It imports unclear packages (e1.a_2, helper.PreferenceHelper) and calls opaque methods like p(...) on the action bar. It should use the proper AndroidX types and readable APIs, matching the other fragments, so the project builds and stays maintainable.

Right now SettingsFragment overrides getDefaultViewModelCreationExtras returning a type called a_2 with a value a_2.a_3.b. It also sets the action bar title through a method named p. It imports PreferenceHelper from a helper package. These names don't match the AndroidX API. The override really belongs to the lifecycle CreationExtras type, and the empty default there is CreationExtras.Empty.INSTANCE. The title call is ActionBar.setTitle. The sibling fragments (Latest, History, Favorite, Playlist, CategoryDetail) are being moved the same way, so I'll keep this fragment consistent with them rather than invent anything local. I'll keep the method's behaviour as an empty extras default and not drop the override.

PreferenceHelper should come from utils, the same as DatabaseHandler elsewhere. I still need to check that utils.PreferenceHelper exposes the same static methods the switch handling uses further down in this fragment. A build is the main test. Beyond that, opening Settings should show the nav_settings title in the action bar.